Picking a start or end date in the business benefit income screen's custom range picker immediately overwrites the shared date range that every instance of the fragment uses. The picked dates should only show in the filter toolbar until the custom range is validated, so that an invalid or abandoned pick leaves the active range alone.

Today the time-select callback in BusinessBenefitDateListener writes the formatted date straight into the static IncomeBusinessBenefitFragment.startDate or endDate. It then mirrors that value into filterToolBar item 1 or item 2, depending on fragment.pickingStartDate. Because those fields are static, a half-finished or bad selection changes the range for every fragment instance before anyone has checked that the start comes before the end.

I want the listener to do nothing but display: format the date with AppUtil.formatDate and set it on the toolbar item. Committing to the static fields should happen once the custom range (200) passes validation. That step reads the toolbar text, so I still need to confirm the validation code actually copies the dates over. Otherwise nothing would ever update them. A test should check that picking a date changes the toolbar text but leaves startDate and endDate unchanged until validation succeeds.